The OTP verification screen cannot build or bind its layout. PinEntryBinding has no static way to inflate fragment_otp, and its view model cannot be read back. OtpFragment and its helpers need both so the verification step compiles and works again.

PinEntryBinding right now only has the abstract setViewModel. OtpFragment.createBinding calls PinEntryBinding.inflate(layoutInflater, parent, false), and the OTP screen sets the view model as a property, so it needs a getter too. Neither exists, so this code cannot resolve. The sibling bindings (AuthFormBinding, AuthFormBinding2, AbstractLoginBinding) get the same static inflate. I follow that pattern: a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_otp and a null component, plus a nullable getViewModel that returns mViewModel. The getter returns exactly what setViewModel stored, which may be null before binding.

The alternative is DataBindingUtil.inflate in each fragment. That would scatter the layout ids across the fragments, so keeping inflate on the binding matches the other classes. It also needs imports for R, ViewGroup and LayoutInflater. In OtpFragment, createBinding now takes a nullable parent and returns PinEntryBinding. A test should check that inflate returns a PinEntryBinding for fragment_otp, and that getViewModel returns null before setViewModel and returns the same instance after.